Route registration and opening are spread over several inconsistent entry points: pages register straight with the registry, and callers open routes through differently named builder calls. Pages and callers should use one router, so that interceptors declared on a page, like the Flutter one here, apply when its URL opens.

Today this page's constructor hands itself to RouteRegistry.register under the vendor_code_page URL, so every new instance registers again. Callers elsewhere open routes through Router.request(), Router.builder() or Router.build(), with no one place that resolves a URL. I am putting that in one router. Its open path splits the query into extras, looks up the registered class, collects the global interceptor and the interceptors named in that class's RouteAnnotation, then runs a chain that ends by starting an activity or hosting a Page in WrapperActivity. For this page that means FlutterRouteInterceptor is only found if the registry holds the page class. The new register therefore accepts either an instance or a Class and stores the class. I keep the call in the constructor rather than moving registration elsewhere, to keep the change small.

Because the class is what gets stored, registering again on each instance, or twice in a row as NavSettingPage does, probably just writes the same entry again. Every page that called the registry directly has to switch over, and every caller of the old builder names has to use the shared instance. A test should check that opening the vendor_code_page URL, with and without a query string, reaches FlutterRouteInterceptor with the query values in the extras. It should also check that an unregistered URL returns false.